The special feed storage access uses generic names such as all, deleteAll and insertAll. These don't say which table they touch. That gets ambiguous if the data access layer serves more than one entity or is merged with another. The calls should state plainly that they read and replace special feeds, with no change in behavior.

SpecialFeedRepositoryImpl first reads the stored feeds through dao.all. It does this before any fetch so that stored status and date can carry over. When it refreshes, it calls dao.deleteAll and then dao.insertAll with feedsToBeSaved, which replaces the whole table. Those names only make sense while the DAO holds nothing but special feeds. I'm renaming the DAO members to allSpecialFeeds, deleteAllSpecialFeeds and insertAllSpecialFeeds so each call names its entity. The other option is to keep the generic names and add new entity-specific methods next to them, but that leaves ambiguous duplicates, so I'd rather rename.

The DAO interface itself has to change in step, including its query annotations. Any other callers, test fakes or mocks probably need updating too, so I need to search the project for them. The logic stays the same: the local-first check on update and isNotEmpty, and the delete-then-insert replacement. A test should pin down that a refresh still drops feeds the server no longer returns and that the cached path still returns the stored feeds.